The etag-aware arena state no longer lines up with the code around it. It calls the records-cache helpers as free functions taking the cache. It reads a server record's value, deleted flag and failure reason as function calls, which the record type does not offer. It is also private to its own file, although the new client arena implementation must be able to reach it. I want the arena client pieces to agree on one API again so the module builds, with no change to how updates, invalidation and reloads behave.

Today ArenaWithEtag handles update responses, invalidation and restore against a ClientArenaRecordsCache. It stores records through free helpers: putResolved(cache, …), collectOutdated(cache) and updateOutdatedRecords(cache, …). When it invalidates, it turns every record that has a server part into ServerRecord.Outdated, building it from server.record(), server.isDeleted() and server.failureReason(). ServerRecord, however, exposes record and failureReason as properties, and the flag is being renamed from isActual to isDeleted. ArenaWithUnknownEtag is being moved onto cache methods at the same time. So these calls do not match anything, and the class is declared private, which probably keeps the state factory used by ClientArenaImpl from constructing it.

I'll make the class internal rather than moving it into the factory's file. The other arena states live in their own files, and module visibility is enough. The helpers become member calls on the cache, cache.putResolved, cache.collectOutdated and cache.updateOutdatedRecords, which matches what ArenaWithUnknownEtag now does. The server-record reads become property accesses on record, isDeleted and failureReason. I could keep thin free-function wrappers instead, but having two spellings of the same operation is what caused this drift in the first place.

The ordering has to stay exactly as it is. In applyUpdateResponse the records are put before internalUpdate moves the etag fields, so the cache never reports an etag newer than what it holds. In invalidateAndReload the Outdated copies keep the optimistic value and take clientEtag. Only after that does etag become serverEtag and hasAllUpdatesFromEtag become null. collectOutdated runs again when the reload list is built, after etag and hasAllUpdatesFromEtag have changed, so the debug count and the reload set come from the same records but not the same cache state. A newly created Outdated starts with stuckReported false, so earlier stuck reports are not carried over.

Whether anything else still calls the old free helpers or isActual needs a check across the module. The tests should pin down several things. After invalidation, each record with a server part is Outdated with clientEtag and keeps its record, deleted flag and failure reason. etag equals serverEtag and continuity is null. reload receives exactly the outdated refs. The actual-records path both puts and persists what it returns.